The screens that deal with top-ups and vouchers each implement callback and listener interfaces pulled from several different packages. The same concept has different method names in different places: the wallet-choice callback is sometimes a "wallet chosen" method and sometimes a "wallet selected" one, and list loaders each use their own method name. Every listener should come from one shared location with one consistent naming scheme, so these screens line up with each other. The screens must behave exactly as they do now, including wallet selection, list loading and status handling.

Right now `TopupList` imports `ActivityCallbacks` and `OnListLoaded` from `app.resources.callback` and `RechargeListener` from `app.dashboard.listener`. It implements `onRefresh`, `onWalletChosen` and `onAuthError`, and it receives the list through `onListLoaded`. Sibling screens use other copies of the same interfaces. `VoucherEntry`'s `RechargeListener` exposes `onWalletSelected` and `onWalletDialogDismissed`, while `TopupTransfer` pulls its listeners from yet another package. Each copy has drifted, so one concept ends up with several method names. The fix is to point every screen at single interfaces in `app.callback2` and `app.listener2`, which use uniform generic names: `onComplete`, `onProgress`, `onLoaded` and `onFinished`.

I could keep the old interfaces as thin aliases that forward to the new ones. That would only preserve the duplication I'm trying to remove, so I'm renaming at every implementer instead. For `TopupList` that means switching the imports and renaming four methods. `onRefresh` becomes `onComplete`, `onWalletChosen` becomes `onProgress`, `onAuthError` becomes `onFinished`, and the anonymous `OnListLoaded` now overrides `onLoaded`. The bodies stay the same. `onProgress` still passes `walletNumber` straight to `fetchTopupList`. The list callback still judges success only by `SessionStore.getStatusCode()` equal to "0". `onFinished` keeps its "0"-versus-other dialog branching. The comment that mentions where the wallet choice arrives must name `onProgress`, or it will mislead.

The `@Override` annotations matter here. If any name fails to match the consolidated interface, compilation fails rather than the method silently going uncalled. Still, the other implementers of `ActivityCallbacks`, `RechargeListener` and `OnListLoaded`, along with the loaders that invoke them, need a look, including direct self-calls like `onProgress(1)`. One thing is unclear: `onComplete` appears both where `ActivityCallbacks.onRefresh` was and where `RechargeListener`'s dismiss method was. A class implementing both may satisfy both with one method, and that probably deserves a check. A test should confirm the build, that wallet type 2 shows the selection dialog and routes the choice to the fetch, and that any other wallet type fetches with wallet 1.